The activities cast every findViewById result explicitly, for example `(TextView)` or `(ImageButton)`. Lint and the IDE flag these casts as redundant, which adds noise and clutters the view-binding code. The view lookups should read cleanly without the warnings, and behaviour should stay exactly the same.

In Scelta's onCreate, each widget field (saluto, intervento, magazzino, scatta_foto and the two tablet buttons) is assigned through findViewById with a cast to TextView or ImageButton. PinLogin does the same for its twelve Buttons and editPin. Since findViewById is generic in recent support/AndroidX and platform versions, the return type is inferred from the assignment target, so these casts are redundant. That redundancy is what the tooling keeps warning about. I plan to drop the casts and leave the assignments as they are, instead of switching to view binding or a helper, which would be a much larger change for what is only cleanup.

One edge case is that the inference only works if the project compiles against an API or appcompat version where findViewById is generic. That probably already holds, but I should confirm it. At runtime nothing changes. A mismatched view type would still throw a ClassCastException, now raised from the implicit cast. No new test is needed. Building cleanly and seeing the activities inflate as before is enough.